The Robolectric test host can start the screen, tap rows and drive the services, but tests cannot see or shape the playlist the app keeps on disk. Row lookup also fails for positions that are not laid out yet. New tests need to check what the app saved on first start, and to restart it on an edited or stale saved playlist, including playlists longer than the screen shows. These cases need coverage so playlist loading, rebuilding and playback of extra items stay checked.

Right now `Host.row(position)` gets the recycler and calls `findViewHolderForAdapterPosition(position).itemView` directly. That only works while the row is already bound. With a playlist longer than the viewport, the call returns null and the test fails with an NPE and not a real assertion. So I'll scroll the recycler to the position first and idle the main looper so layout runs, then look up the holder. Scrolling always, even for rows already visible, keeps the helper simple, and it should do no harm for rows already on screen.

For the saved playlist I'll give the host two helpers. `savedPlaylist()` reads the app's private file through `app.getFileStreamPath` into a `JSONObject`. `savePlaylist` writes one back as UTF-8. I'll read the file directly, not through the playlist manager, so the tests check the real bytes on disk and can plant edited or stale content, such as an old `timestamp`, before a fresh `Host` starts. The file name goes in one constant, `PLAYLIST_FILE`, and it has to match what the app uses, which still needs a check. Tests should cover several cases: first start saves the expanded arrays, a fresh saved playlist is loaded with its edited title, a stale one is rebuilt, and extra items appended after the asset tracks can be tapped and played.